When the ffmpeg log has no "Video:" or no "Audio:" line, the video and audio stream details should come out empty. Today they can pick up unrelated text from the log, which can mislead the copy and mjpeg checks. Both conversion helpers need this fixed.

The comment above the extraction says a missing "Video:" line makes substring throw, so vfs stays "". That is not always what happens. indexOf("Video:") returns -1, so the start index becomes 5. indexOf('\n', -1) then searches from the start of the log and finds its first newline. If the first line is at least five characters long, substring succeeds and vfs gets a piece of that first line. The same happens to afs with "Audio:". The mjpeg check and the copy decision then work on text that has nothing to do with the streams.

The smallest fix is to check contains("Video:") and contains("Audio:") before extracting. I'm keeping the try/catch because a label with no newline after it still makes substring throw, and the variable should still stay "" in that case. The other VideoConversionHelper builds text for both streams from message in the same way, so it needs the same guard. There, changeVideo also needs a newScale null check.

A test should feed a log whose first line is longer than five characters and has no Video: or Audio: line, and expect both values to be empty. A second test should cover a log with only an Audio: line and expect vfs to be empty while afs is still filled in.